Signing up in the app with a password containing characters such as spaces, &, +, # or ?, or with a user name containing a space, does not reliably give an account that works with what the user typed. The app's own login may still succeed while the web site's login, which sends the password exactly as typed, fails. Registration should store the name and password exactly as entered, so the same credentials work both in the app and on the web site. The registration test should cover this with such a name and password.

The registration test today uses a plain name and the password "mar2024". With those values it checks each validation message in turn. Once the form is filled in, it checks the session's email and username, the cookie prefix, the stored password, the saved user and the "email" tag, and that UserRemoteApi.login succeeds. None of these values needs encoding, so the test cannot tell whether the app builds its requests correctly. The register and login calls probably put the parameters into the URL or body without encoding each value. Then & would start a new parameter, + would turn into a space, and # would cut the rest off. That code still needs a look before I change it.

A symmetric bug is the danger here. If register and login mangle the password in the same way, the app's own login agrees with itself and still passes, while the account's real password differs from what the user typed. That is why UserRemoteApi.login alone is not enough. The test should also make an independent web request to the auth-cookie endpoint, built with Uri.encode on the email and password the way a browser form would send them, and require an "ok" answer. The fix belongs where each parameter value is encoded, not in stripping or restricting characters in the password field.

For the test data I use a name with a space followed by nanoTime, an email made from that name with the space turned into a dot, and the password "mar 20&24+#?". That single password covers a space, &, +, # and ? at once. The username should come back exactly as typed. The cookie seems to use a hyphen where the name has a space, so the prefix check compares against the name with spaces replaced by '-'. I expect that is how the server builds it, and I should confirm it.

The test should pin down several things. The session username and email must equal the typed values. PreferencesStore.getPass must return the password unchanged. Both the app login and the raw web request must answer ok. The earlier validation steps stay as they are and now run with the new name and password.